When a caliber expression is built, a subquery inside it comes out as raw source text. The expression grammar cannot read that text back as a single query. Subqueries should be written in a braced form the grammar parses as one query, so caliber expressions containing them round-trip correctly.

ExpressionFormatter already has a fallback, visitUnsupportedExpression, that returns the node's source position text or an empty string. Nothing in this class gives a ScopeExpression (a subquery embedded in an expression) a form the caliber side can parse again. For calibers I want "(select 1)" to become "({select 1})", because the expression grammar treats a braced body inside parentheses as one query. I'm adding a protected semanticScopeExpression so subclasses building calibers can call it, instead of changing the shared visit path that plain formatting still uses.

There are edge cases. A missing position yields an empty string, which I'll emit as "()". Text that already starts with "({" is kept unchanged so it isn't braced twice. Text that starts with "(" and ends with ")" has its outer parentheses swapped for the braced pair. Anything else is only parenthesised. A test should cover each of these four inputs. The caller in the caliber expression visitor probably still needs wiring.